On the user info screen, changing the avatar can go wrong when the cropped image the picker hands back no longer exists on disk, for example because the cache was cleared. The upload cannot succeed in that case. The user should see the "头像修改失败" toast, and the upload progress dialog should not stay on screen. Afterwards the user should still be able to pick a new avatar and finish the change as usual.

In UserInfoActivity, tapping resetIcon opens the Matisse picker with crop enabled. The crop path comes back in MatisseActivity.EXTRA_RESULT_CROP_PATH and goes to the OSS upload, then to update-icon. The path most likely fails is a crop file that has vanished between the crop and the upload. I think the upload either throws before it reaches the failure callback, or it reports the failure without dismissing the UploadProgressDialog. In both cases the user is left with a spinner, or with nothing, instead of an error message. The fix belongs in the avatar upload flow, which has to be checked. Every failure, including a missing or unreadable file, should end up on the one path that dismisses the progress dialog and shows "头像修改失败". I prefer that to a separate existence check before the upload, because one failure path also covers other I/O errors.

To pin this down, I am extending ProfileEditTest's avatar section. The new step comes before the existing successful pick. After the existing grant of the camera and storage permissions, it taps resetIcon and answers the picker with RESULT_OK. The crop path points at "gone.png" in the cache directory, which is never created. The test waits up to 10000 ms for the failure toast, idles, and asserts that no fragment tagged with UploadProgressDialog's class name remains. That tag has to match how the dialog is actually shown, so I need to verify it.

The existing happy path then runs right after on the same activity. This shows a failed attempt leaves the screen able to do a normal avatar change. Imports for assertNull and UploadProgressDialog are needed.